The image picker grid should load its thumbnails through the app's standard image loading library, the same way the image preview screen does, instead of through a set of in-house helpers with unclear names. The grid's list diffing also depends on a general document helper that has nothing to do with picture Uris. Thumbnails, their size and the selection badges should behave exactly as they do today.

Right now ImagePickerAdapter hands a DocumentHelper to its ListAdapter superclass as the diff callback. In onBindViewHolder it also calls DocumentHelper.getInstance to get a GifImageLoader, fills in an ImageRequestBuilder by setting its data field directly, and wraps the 256 by 256 size in CoroutineScopes.size before calling load. One class is doing two unrelated jobs, and the names say little about what they are. ImagePreviewActivity is moving to coil.Coil.imageLoader with an ImageRequest.Builder and enqueue. The name ImageRequestBuilder is also being given to the view binding for the image processing screen, but that class is in app.ui.binding, not app.image.request, so the adapter's import could still name the request builder.

For the image request I will use ImageRequest.Builder. I will set data(uri), target the thumb view, keep crossfade(false) and call size(256, 256) on the builder directly, since it takes the two dimensions itself and no longer needs the CoroutineScopes wrapper. Then I will pass the built request to enqueue on coil.Coil.imageLoader. For diffing, the grid items are plain Uris, so a small UriItemCallback that compares them with equals for both identity and contents is enough. Keeping the diff inside DocumentHelper would tie the adapter to a class it no longer needs for anything else. The unused imports for CoroutineScopes, GifImageLoader, ImageRequestBuilder and DocumentHelper go away.

The selection badge still uses selectedUris.indexOf(uri), which is unaffected. A test should check that the diff callback treats equal Uris as the same item with the same contents, and that a different Uri differs. It should also check that the badge shows the 1-based selection order. Other places that use DocumentHelper or the old loader probably still need a look.